The repair-manuals tests stop at the search results and never cover the two browsing paths users really take. The first starts from the material container for a vehicle (速腾 2019款, code M001): tap a category, then a subcategory, and the document list should show that vehicle's manuals. The second is the year filter on a series' model page, which should open on the first tap and list the available years. Without tests, a regression where documents are never drawn, or where the year picker needs two taps, would go unnoticed. Both paths should be covered.

Today the suite drives the document search through JyjHttpRequest.getDocumentList and checks record counts, for example that "节气门" returns one record for M001 and none for M003. That tests the data layer, not what a user sees. Nothing opens ContainerActivity with type "material", taps into a category, or checks that the documents screen really draws rows under its search. The model page's year filter has no test either.

For the first path I plan to open ContainerActivity with the extras a caller passes: type "material", isErp true, the car model text and carCode M001. I wait until rv_material has two categories, tap the first, then wait for a rv_list to show up with two rows, which is the subcategory level. I tap its first row, take the next started activity from the shadow, open it, wait for its rv_list to show "节气门积碳清洗与匹配", and then check that it also shows "速腾1.4T怠速抖动的检查步骤". I take the target class from the started intent instead of hardcoding it, so the test follows whatever the container really launches. The waits matter because loading is asynchronous, and rv_list may be null until the subcategory view is inflated.

For the year filter I show CarModelTwoFragment.newInstance with the 大众 / 一汽-大众 / 速腾 arguments and series code S020101. First I wait for rv_left to reach two rows, so the data is loaded before I click. Then I check that tv_select_year reads "选择年款" and that rv_year is GONE. After one performClick, rv_year must come to show both 2019 and 2020. The key edge case is the first tap: if the year list is filled lazily, or visibility flips only on a second click, the test must fail. That is why it clicks once and then waits on the drawn content, not just on visibility.

I reuse the walk helpers and AccountWalk.shown, which the other suites use too, to read text on screen. The fixtures probably need the category, subcategory, document and year data to match these counts. That still needs a check in the shared backing data, which other files touch as well.